The ImageTypeParser interface refers to the image type as `ImageHeaderParser$ImageType`, which is not a valid Java name for a nested type. The interface and the code that uses it therefore fail to compile. They need to refer to Glide's nested ImageType properly so the parser contract builds.

Right now the interface imports `com.bumptech.glide.load.ImageHeaderParser$ImageType` and uses that name as the return type of both `getType(ByteBuffer)` and `getType(InputStream)`. `$` is the binary-name separator for nested classes. In source, a nested type has to be named with a dot, either as `ImageHeaderParser.ImageType` after importing the outer interface, or by importing the nested type directly. I'm importing `ImageHeaderParser` and qualifying `ImageType` through it. That matches how Glide's own code reads, and it makes it clear which ImageType is meant. I'm also bringing in Glide's `ArrayPool`, probably because the orientation-reading methods further down the interface take one, as Glide's parser API does. That still needs a check against the rest of the file.

The implementers of this interface probably carry the same `$` spelling in their overrides and imports, so they need the same fix or their signatures won't match. The main test is that the interface and every implementation compile. Beyond that, a simple test that calls both `getType` overloads and gets back a Glide `ImageType` value would pin the return type down.